The body-lights parser for CAN frame 180 gives its flags names that don't match what the bits mean on the car. The bit read as "door light" is the brake light, "fog light" and "mirror light" are the left and right turn signals, and "interior light" is the heated-mirrors indicator. Callers already work around this: the car drawing reads brake state from getDoorLight(), and the turn-signal voice alert checks fog and mirror lights.

Please rename the flags and their public getters to what they represent, and update every caller. Decoded bits and on-screen behaviour must stay the same.

Today BodyLights reacts only to frames whose first element is "180" and decodes eight booleans. Byte 1 gives one flag from bit 0x80. Byte 2 gives front light from the 0x28 mask, high beam from 0x10, and two more flags from 0x04 and 0x02. Byte 3 gives three flags from 0x10, 0x20 and 0x40. Each private setter writes its field and calls markDirty(R.integer.CanCommonValue) only when the value actually changes. Frames with any other id leave everything alone. The decoding is fine. The names are wrong. The 0x80 bit is stored as doorLight but is the brake light. 0x04 and 0x02 in byte 2 are stored as rearLight and parkingLight but are the front and rear fog lights. In byte 3, 0x10 is heated mirrors, 0x20 the right turn signal and 0x40 the left.

The callers show the mismatch. CarDrawItem sets brakeOn from getDoorLight(), fogLampOn from getRearLight(), and its turn-signal flags from getFogLight() and getMirrorLight(). BrOtherAlertVoice calls fog-or-mirror lights "подсветки" (backlights) when it is really watching the turn signals. TripPage drives mirrorIcon from getInteriorLight(). Anyone reading these has to remember a private translation table. That is why I want real names rather than another comment.

I could keep the old getters and add correctly named aliases, or just document the mapping next to the fields. Either way the misleading names survive, and new code would keep picking them up. The setters are private, so renaming them costs nothing outside the class. The getters are public, so every caller has to move with them. There are only a handful, and a compile error will point at any I miss. I'll rename fields, setters and getters together so the three always line up.

Decoding must not move at all. Every hasBit call keeps its byte index and mask, and only the setter it feeds changes. Front light and high beam keep their names and bits. The 0x28 test for front light covers two bits where the others test one. Whether hasBit means "any of" or "all of" is unclear, and I'm not touching it here. Every setter still marks R.integer.CanCommonValue. The names of the field declarations change; nothing probably depends on them, but a quick search for reflective or serialized use is worth doing.

In the other files, CarDrawItem switches to getBrakeLight, getFrontFogLight, getRearFogLight, getLeftTurnSignal and getRightTurnSignal, keeping each local variable tied to the same bit as before. BrOtherAlertVoice checks the two turn-signal getters, and its comment should talk about turn signals rather than fog or mirror lights. TripPage's case 384, which is 0x180, shows mirrorIcon from getHeatedMirrors. I'll also search the project for any remaining uses of the old getter names.

A test should feed a "180" frame with exactly one bit set and assert that only the matching getter returns true. It should do this for 0x80 in byte 1, 0x10, 0x04 and 0x02 in byte 2, and 0x10, 0x20 and 0x40 in byte 3. It should also run the 0x28 front-light case. A frame with a different id must leave earlier state untouched. Repeating the same frame must not mark the parser dirty a second time.